When a team with no current name is tapped in the home/away match list, the team details screen shows the name of whichever team was opened before. The header is stale and misleading. Opening a team without a name should show an empty name, not a leftover one. This should hold the same way everywhere a team details screen is launched.

Here the click handlers for team A and team B set static fields on TeamDetailsActivity before calling startActivity, because that screen reads the static fields rather than Intent extras. The handlers only assign teamname when team_a_current_name or team_b_current_name is non-null. teamid and team_url are always written, but teamname is not. So a null name leaves the previous value in place, and the new screen shows one team's id with another team's name. The fix is to assign unconditionally, falling back to an empty string with the elvis operator. I am not moving to Intent extras, because the activity side is built around these static fields and that would be a much larger change.

The same guarded pattern appears in SettingsMachesAdapter, BracketsAdapter, TeamStandingsAdapter, MatchMainAdapter and MatchHistoryAdapter. All of them need the same fix, and their comments that say the old value is kept need updating. How TeamDetailsActivity renders an empty teamname probably needs a look. A test should open a named team and then a team with a null name, and check that teamname ends up as the empty string.